The registration screen tests cover too little of two flows. For the older registration-type chooser, the test only checks that the offline tile opens the offline page. Nothing checks that the NFC, ID-card photo and China Unicom tiles go to the right screens with the right registration type, or that UnionPay refuses to start without a network. For UnionPay, the test only opens the bank page with made-up parameters and checks its title. The wanted tests cover each tile's routing and the whole UnionPay round trip: a refused answer and an accepted one.

The chooser test, `olderTypeChoiceOpensOfflinePage`, opens `RegisterTypeActivity`, clicks `relateoffline` and checks that `OffLineWebActivity` comes next. It says nothing about the other tiles. Those tiles write a registration type into `ConstRegister` and pass a `register_type` extra. A wrong value there sends the user into the wrong flow without any error, so I want every tile pinned. I'll rename the test to `olderTypeChoiceRoutesEachTile`. It first checks that the screen shows "用户注册". Then it clicks each tile in turn. The NFC tile should open `RegisterNfcActivity` and set reg type "1". The ID-card tile should open `RegisterUnderlineActivity` with `register_type` 8 and set reg type "2". The China Unicom tile should start an activity with `register_type` 14.

The UnionPay tile is the edge case I care about. It should check the network before it does anything. I can clear the active network through the shadow of `ConnectivityManager`, which means adding imports for `Context` and `ConnectivityManager`. With no network, the click should show the toast "网络无法连接，请检查网络！" and start nothing, so `next` should return null. I put this check last so that clearing the network doesn't affect the tiles tested before it.

The UnionPay web test is weaker still. It opens `RegisterUnionPayWebActivity` with a hand-written `retParam` of "a=1&b=2" and `register_type` 13, and only checks the title. That proves the page renders. It doesn't prove the parameters come from the bank record, and it doesn't prove the page's callback does anything. I'd rather drive the real path. I start a `PortalServer` and open `RegisterOnLineSecondActivity` with type 13. I fill in the UnionPay name, ID number and phone, tick both checkboxes, and press next. I then wait for the next intent, because the bank-record lookup is asynchronous. The intent should target the web activity. Its `retParam` should be "csmId=01&name=张三&phone=13800000002" and its `partnerFlowNo` should be "PF-13800000002". Those exact values probably depend on how the test server builds the 2710 reply, so I need to confirm that fixture produces them and adjust it if not.

For the callback, I open the web activity with that intent. I get the JavaScript interface registered under "android" on the `WebView` and call `rnaRespCallBack` by reflection, because the interface class is probably private or anonymous. The page passes a JSON string that is itself quoted, so the test input needs that double escaping to match what the bank page really sends. This needs `Method`, `WebView` and `CheckBox` to be importable. I should check whether the file's import section already has them.

For the refusal I send `authStatus` 0 with `resultMsg` "银行卡信息不符". The app should show that message as a toast, and it should ask the server for a fresh bank record. I check the second part by counting `bank_records` before and after the call and expecting exactly one more. If the app didn't refresh, the old `partnerFlowNo` would be reused on the next try. I wait for the toast rather than reading it at once, because the refresh runs off the main thread.

For the acceptance I send `authStatus` 1. The next started activity should be `RegisterOnLineFourthActivity`, the password step, and it should still carry `partnerFlowNo` "PF-13800000002". Together these assertions pin the routing, the parameters from the bank record, and both outcomes of the bank's answer.